Dashboard "_custom" widgets are not covered by any test. A user can build one from a chosen monitoring item and give it a title, a date period and a refresh period. Later the user can rename it and change those periods from the layout save. We need confidence that this round trip holds. The widget's chart data must hold that item's values. Its saved settings must also read back with the new title, the new periods and the same item. Today nothing checks any of this, so a regression in the dashboard endpoints could slip through unnoticed.

The existing dashboard test in WidgetDataTest registers a device and a ping collect item. It then checks that /dash/widgetData.do for an ordinary widget returns the values "64", "63", "62". No test touches the "_custom" widget path. In that path the widget's identity, its item list and its periods come from what the user submits. They come first from regstWidgetSetting.do and then from saveWidgetByWidgetIdLayout.do. The two endpoints use different parameter names: snake_case with mon_item_list[] for the first, camelCase for the second. That makes it easy for one of them to drop or overwrite a field.

I'll extend the same test instead of writing a new one, so I can reuse the device and the ping item already seeded. The custom widget's id is built from deviceId. Its contents carry the w.update(...) script with "_custom" and the device id, which is probably how the server works out the widget type and device. The flow is to register it with a title, an empty date_period, refresh 60 and the ping collect id. Then widgetData.do should return three data points.

Next I save the layout with a new title, "Renamed", datePeriod 7 and refreshPeriod 30. getWidgetInfo.do must then report the new title, a refreshPeriod of "30" and a monItemList that still equals the ping collect id. The layout save sends no item list, so keeping monItemList pins down that it does not wipe the item. The stored datePeriod probably holds extra comma-separated parts, so I only assert that it starts with "7,," and don't fix the rest. That needs a startsWith import from Hamcrest.